The fan runtime statistics chart callback and several sibling chart handlers (monthly thermostat time, electricity totals by day, month and year) do not build. Each one stores the bar chart's `getXAxis()` result in a variable declared as a Y-axis. Each also resolves the default theme color for its bar series through an unclear helper instead of a plain, recognisable call. I want these handlers to compile and keep behaving as intended. Every series should default to the primary theme color when the arguments bundle gives none, and the x-axis grouping and spacing setup should stay as it is.

In `FanRuntimeChartCallback`, the consumer builds up to three `BarDataSet`s for low, mid and high fan speed. Each set reads its title and color from the bundle. When the bundle has no color, the default is `f0.a_2.b(requireContext(), R.color.theme_color_primary)`. After the totals are written into the text views, the code takes `binding.barChart.getXAxis()` and stores it in a local typed as `YAxis`. It then configures bar width and grouping on that axis. The comments say three sets give a width of 0.25 each.

The axis line is a plain type error. In MPAndroidChart, `getXAxis()` returns an `XAxis`, and `XAxis` and `YAxis` are sibling subclasses of `AxisBase`, not assignable to each other. No cast would be correct here, so the right fix is to declare the local as `XAxis` and import `com.github.mikephil.charting.components.XAxis`. The `YAxis` import can stay. It is probably still used elsewhere in the file, but that needs a look before anyone removes it. The x-axis calls that follow probably behave the same on an `XAxis`, though I still need to check that each method exists on it rather than only on `YAxis`.

The color default is the second problem. `f0.a_2.b` is an unclear name, and I cannot tell at a glance that it resolves a color resource. The intent is clear from its arguments: turn `R.color.theme_color_primary` into a color int for the given context. `androidx.core.content.ContextCompat.getColor(context, id)` does exactly that and is the standard call. I am writing it fully qualified at each of the three call sites in this class rather than adding an import. That keeps the edit narrow and makes the source of the call obvious to anyone reading it. I considered adding a small local helper for the default color. But three one-line uses do not justify a new method, and the sibling handlers would each need their own copy.

The same two mistakes appear in `ChartUpdateConsumer`, `ChartDataHandler`, `ElectricityYearChartConsumer` and `DeviceElectricityMonthConsumer`, and they get the same two fixes. Those handlers differ in how many series they add. `ChartDataHandler` adds only one, so the grouping guarded by `dataSets.size() >= 2` does not run there. None of that logic changes. Other chart handlers in the project probably have the same pattern and should be searched for `YAxis` assigned from `getXAxis()` and for the old color helper.

On edge cases, Java evaluates the default argument to `bundle.getInt` eagerly. So `requireContext()` and the color lookup still run even when the bundle supplies a color, exactly as before. `requireContext()` still throws if the fragment has been detached by the time the Rx consumer fires. This change does not alter that, and it is not the place to address it. Series colors, value text colors (`setValueTextColor(getColor())`) and `setDrawValues(false)` all stay the same.

For tests, the first check is that every affected class compiles. Behaviourally, a test should build the fan runtime chart with a bundle that has no `low_color`, `mid_color` or `high_color`. It should assert that each set's color equals the resolved `theme_color_primary`, and also assert that explicit bundle colors still win. A second assertion should pin the x-axis grouping for three sets, so that switching the axis type cannot quietly change the bar layout.